Robolectric tests that render Compose screens break depending on the order they run in. Once one test ends while a Compose screen still has work queued, such as an animation still ticking, later tests in the same JVM stop recomposing. Their UI never updates, and waits on Compose state time out. Each test that starts from a fresh install should get a Compose runtime that recomposes normally, whatever the earlier tests left behind.

Harness.freshInstall currently only turns off news on the fake server and clears the app's DataStore. It leaves Compose's global UI dispatcher alone, and that dispatcher lives as long as the JVM. AndroidUiDispatcher guards against double-posting with a scheduledTrampolineDispatch flag: it posts dispatchCallback to its handler and skips posting again while the flag is set. When a test ends with Compose work pending, Robolectric's per-test reset throws away the posted message but leaves the flag true. From then on nothing ever posts the callback again, so frame and recomposition work sits in the queue forever.

I can't reset the dispatcher through any public API. Building a new one wouldn't help either, because compositions reach the shared one through AndroidUiDispatcher.Main. So freshInstall will read the private fields by reflection: scheduledTrampolineDispatch, handler and dispatchCallback. I take the dispatcher instance from the Main context's ContinuationInterceptor. If the flag is set, I post the callback to the handler again, which restarts the trampoline. If the flag is clear, I do nothing, so a dispatcher in a normal state is never posted twice. The field names are internal to Compose and may change when Compose is upgraded. If that happens, getDeclaredField will throw loudly rather than let the tests drift silently. A good test runs a screen with an endless animation, then runs a second test that needs a recomposition after state changes, and checks that the second test sees the update.